The eGym app tour screen's classes sit in the wrong packages. The view model lives under model, and the adapter sits under view next to the view. Move them so the tour follows the usual viewmodel and view.impl layout. The tour's behaviour should not change.

The DI module for the eGym tour imports EGymAppTourViewModel from the model package. It imports EGymAppTourVMAdapter and EGymAppTourView from view. That mixes layers. The view model and the adapter that builds it belong in a viewmodel package, and the concrete view belongs in view.impl, matching the BaseDataView2 base class it extends. I am moving the classes rather than aliasing or re-exporting them, so there is one home for each type and nothing stale is left in the old packages. The module's provides methods keep their bodies, and only its imports change.

Every reference has to follow the move. That covers the module, the generated Dagger factories that import these types, and the presenter that is typed on EGymAppTourView. EGymAppTourData and EGymAppTourArguments stay in model. A clean build is the real test. Wiring should still resolve, and the adapter should still produce three pages, the start page passed in, and a main button that reads "open" when the account is linked and "link" when it is not.